The chat screen tests check that a message appears as a row of the message list, but the row lookup only searches the first list it finds on the page. The chat page holds more than one list, so a message that is really displayed can be missed, and the tests fail or hang while waiting. The send test also expects the typed text's row right after sending, without first waiting for the screen to finish loading. The tests should find a message row in whichever list shows it, and check the typed message's row on a screen that has already loaded.

Today `waitForRow` polls the main looper and on each pass takes the first `RecyclerView` under the decor view, then searches only inside it for a `TextView` with the text. Because the chat page holds more than one list, that first list is not necessarily the message list, so a row that is on screen can go unseen until the wait runs out. The send test also asserts the "how are you" row immediately after `send.performClick()`, with nothing showing that the conversation has loaded first, so it probably depends on timing as well.

Rather than picking a particular list by id or position, which ties the test to the page's internal layout, I will walk the whole view tree and accept a matching text view that sits anywhere beneath any `RecyclerView`. A recursive helper carries a flag that becomes true once it has passed through a `RecyclerView`, and it matches only then. `EditText` is excluded, because the input box can hold the same text as the row and must not count as the message. Text views outside any list, such as the send label, are ignored too.

For the send test, I drop the row assertion and keep the checks that the input clears and that the text reaches the stored conversation. The row check moves into the test that already waits for the earlier sent message and the pushed message to show. At that point the screen is loaded, so typing "how are you", idling, clicking send and waiting for its row is a fair check. I rename that test to say it covers a typed message too.

The tests should pin down three things: the pre-sent message, the pushed message and the typed message each end up as a row in a list. Typing alone must never satisfy the wait, since the input field is excluded. The send test still confirms the input empties and the message is stored. No production code changes.